The live player has several problems. Tapping the video does not reliably show or hide the controls, especially after they have hidden themselves on the timer. The reward request after a successful call is sent with an empty live id. Before the stream reports its size, the video area is laid out with nonsense dimensions. After the player is detached and re-attached to a window, it stops reacting to bus events such as danmaku or panel messages. Taps should toggle what is actually on screen, rewards should carry the real live id, layout should stay sane, and events should keep arriving.

The single-tap handler calls showControls(controlsVisible), and showControls flips controlsVisible on both its branches. So the flag counts toggles rather than recording visibility. Alternating taps line up only by accident. When hideControlsRunnable or any other caller goes into the hide branch, the flag flips again and the next tap does the opposite of what the user expects. I make the flag mean what it says: true after the show branch, false after the hide branch. The tap handler then asks for the inverse of the current state with showControls(!controlsVisible). I prefer this to patching the tap handler alone, because every caller of showControls then leaves the flag consistent. This still needs a check against the other call sites to confirm none of them relied on the old flip.

In the reward flow, the onChanged callback reads liveId straight from the top-level object of the response body. The payload is actually nested. The top-level object has a "data" field whose value is a JSON string. Inside that, a "description" field is itself a JSON string holding liveId. At the top level, optString("liveId") returns an empty string, so sid becomes just "live". I parse through both layers. If "data" is missing, getString throws. If "description" is missing, optString yields an empty string, which the JSONObject constructor rejects. Both cases raise JSONException inside the existing try, so presumably no reward request is sent rather than one with a wrong id.

In the sizing code, the width is screenHeight multiplied by videoWidth over videoHeight. If LivePlayer2 has not yet reported dimensions and both are zero, that is 0/0, which is NaN, and the int cast gives 0. A zero height with a non-zero width gives Infinity, which casts to a huge value. I only compute the ratio when both dimensions are positive. Otherwise I fall back to screenWidth. The later width > screenWidth check is then false, so the surface simply fills the area until real sizes arrive.

For the bus, I override onAttachedToWindow and call registerEventBus() when EventBus does not already have this view registered. The player probably unregisters when it is detached. If so, a detach and re-attach, for example during a window style switch, would leave it deaf. The isRegistered guard avoids a double registration, which EventBus rejects. Tests should cover tapping twice after an auto-hide, the liveId extracted from a nested response, layout with zero video dimensions, and event delivery after a detach and re-attach.